The app component cannot supply the two RenleLor use cases: one that updates a user's personality trait data and one that removes entries from its cache. Screens and services that need to refresh or invalidate personality traits therefore have no way to get them from the graph. Both use cases should be available from the app component, backed by a real repository that talks to the RenleLor API and maps responses into the personality domain model. They must share one repository instance, so an update and a cache removal act on the same state.

Right now `AppComponentFactory` wires a set of repositories through `SwitchingProvider` ids. Each is wrapped in `DoubleCheck.provider` during initialization. The last id is 25, `MyUserRepositoryImpl`, which is built inline from a `MyUserRemoteDataSource`, a Retrofit-created `MyUserApi` and a local data source. Nothing in the component knows about personality traits. So `UpdateRenleLorUseCase` and `RemoveFromRenleLorCacheUseCase` from the soldafen contract have no binding, and any consumer that asks for them cannot be satisfied.

The main design point is that both use cases must sit on the same `PersonalityTraitRepositoryImpl`. The name "remove from cache" tells me the repository holds cached state. If each use case built its own repository, an invalidation would clear a cache nobody reads, and an update would fill one the other use case never sees. So I give the repository its own scoped provider: a new field `personalityTraitRepositoryImplProvider`, set with `DoubleCheck.provider` around a `SwitchingProvider` with the next free id, 26. That matches how `myUserRepositoryImplProvider` and the other singletons are held. The two use-case accessors then call `personalityTraitRepositoryImplProvider.get()` and pass the result to `UpdateRenleLorUseCaseImpl_Factory.newInstance` and `RemoveFromRenleLorCacheUseCaseImpl_Factory.newInstance`. The use cases themselves stay unscoped and cheap, and a fresh one on each request is fine because the state lives in the repository.

Construction in case 26 follows the pattern of case 25. A `RenleLorDataSource` wraps `retrofit().create(RenleLorApi.class)`. The user's identity comes from the existing `getUserChiffreUseCase()`. A `PersonalityMapper` is built from its full tree: a category mapper over group, group-description, trait and principle mappers, plus a motivation mapper over motivation-description and motivation mappers. These mappers look stateless, so I create them inline instead of giving each its own provider. That keeps the component small and matches how `ConsentTypeRequestMapper` is created inline for the user repository. I should still confirm none of them holds state that ought to be shared.

On ordering, I put the provider assignment near the other repository providers in the initialize block. `SwitchingProvider` only resolves dependencies when `get()` is first called, so `retrofit()` and `getUserChiffreUseCase()` do not need to exist at that point. The id must not clash with an existing case, and the `default` branch still throws `AssertionError` for unknown ids. I also need imports for the contract interfaces, the impl factories, the nine mapper classes, `RenleLorApi`, `RenleLorDataSource` and `PersonalityTraitRepositoryImpl`.

Beyond this class, I need to check where these private accessors are used. They are probably exposed through component interface methods or passed into subcomponents and view-model factories, and that wiring has to be present or the accessors are dead. I also need to check that the module or annotations declaring the repository as a singleton match this scoping, and that `RenleLorApi` is reachable from the Retrofit instance the component already builds.

For tests, the key property is identity. Two calls that produce the update and remove use cases should end up holding the same `PersonalityTraitRepositoryImpl`. An update followed by a cache removal should be observable through that one instance. A component-level test should resolve both use cases without error, and it should check that the repository is built once across repeated requests. A mapping test with a sample API response would confirm that the mapper tree yields a complete `Personality` with categories, groups, traits, principles and motivations filled in.